The banner show listener and related click handling refer to the AppCompat dialog through a type named `androidx.appcompat.app.b`, which is unclear and hides what kind of dialog is involved. These places should name the AppCompat `AlertDialog` directly, so the code reads clearly, without changing how the banner behaves.

`DialogBannerShowListener` keeps a final `dialog` field typed as `androidx.appcompat.app.b`, takes the same type in its constructor, and copies it into a local in `onShow`. There it calls `findViewById(R.id.ucBannerContainer)` and reads the container's tag. A missing container, a missing tag or a non-Integer tag becomes -1. Nothing in this file needs more than an AppCompat `AlertDialog`, and `findViewById` is available on it. So I am changing the type to `androidx.appcompat.app.AlertDialog` in the field, the constructor and the local, and leaving the body alone. I could widen the type to the plain `Dialog` base, but callers create and dismiss an AppCompat alert dialog, so naming that exact type matches their intent.

`ClickDispatcher8` casts the shared ref value to the same unclear type before calling `dismiss()`, so its cast changes with this one. Whatever constructs this listener probably has to pass an `AlertDialog` now, and any other use of `androidx.appcompat.app.b` in the project still needs a look. A test should check that `onShow` still gives -1 when the container is missing or its tag is not an Integer, so the tag handling stays as it is.